The home screen offers only two things: the math tools menu and a button that opens the calculator in night mode. The daily tools (countdown days, bullet screen, eat, hand light and time screen) are not reachable from home. Users need a button for each of them on the home screen, and a tap on each button should open that tool's screen. The night calculator button and the math menu must keep working as they do now.

Right now ActivityHomeBinding exposes only flHome and btnGeneralCalNight. Its viewIdMap maps R.id.fl_home to slot 1 and R.id.btnGeneralCalNight to slot 2. mapBindings is asked for 3 slots, and slot 0 is the root ScrollView, whose tag gets cleared. HomeActivity can only attach a listener to the night calculator button, so the daily tool buttons in the layout have no typed field to reach.

I'm keeping the binding's own pattern instead of having HomeActivity call findViewById. I add a public final Button for each of btnCountDownDay, btnBulletScreen, btnEat, btnHandLight and btnTimeScreen, and map their ids to slots 3 through 7. The slot count passed to mapBindings has to rise from 3 to 8. If it stays at 3, the new indices fall outside the array. The private constructor casts each new slot to Button in the same way as the existing fields. Each of those ids still needs a look in the layout to confirm it exists and is a Button, or the cast fails when the screen inflates. Slots 0 to 2 stay where they are, so the root tag handling and the existing fields do not change.

In HomeActivity, initView registers the activity as the click listener for the five new buttons. onClickCallback then branches on each id and calls startActivity with the matching activity class. The night calculator branch stays as it is. A test should inflate the home screen, check that every new field is non-null, and check that each tap opens the right activity.